UnknownTagValue.toString() gets its field-type name from the old TiffFieldType constants class. The rest of the TIFF code is moving to the TiffType enum. The type label in the debug string should come from that same enum, so the naming stays consistent and the old import is no longer needed.

At present, toString() builds its text from the tag name, type name, count and undefined value. The type name comes from Enum.getName(TiffFieldType.class, getType()), where TiffFieldType is imported from the internal constants package. The tag name already comes from the enum TiffTag in the enums package. I want the type lookup to use com.aspose.email.internal.enums.TiffType, the same way the tag lookup does. Using one enum class for type names keeps the text consistent with other places that format TIFF types.

The change is small. I swap the import and the class literal passed to Enum.getName, and leave the rest of the concatenated string as it is. I still need to check that TiffType defines the same numeric values that getType() returns. If it does not, a known type could print a different or missing name. A test should create an UnknownTagValue with a known type code and check that the " Type: " part of toString() shows the expected name.